The DLNA grid adapter loads its thumbnails through Glide calls with short, unclear names (`c_2`, `g`, `h_2`, and chained `a`/`b` methods). These do not match the library's public API, so the code is hard to read and probably will not build against the standard Glide artifact. The grid should keep its current behaviour under Glide's documented names: a per-type placeholder icon, video thumbnails from a resolved path, album art for audio, and the file itself for anything else. Each cell's label should also show the media item's name rather than its title.

In `getView`, the adapter builds an options object for each cell and gives it a placeholder chosen by `mediaType`. For "video" it resolves a path through `ThumbnailLoader.getPathFromUri`. For "audio" it uses `ThumbnailLoader.getAlbumArtUri`. Any other type falls back to a file URI. Each branch then goes from the context to a request manager, sets the options, loads the source, copies the builder, and puts it into `holder.thumbnail`. The behaviour is right; only the names are the problem. `g` plays the role of `RequestOptions`, `c_2.b(context)` acts as `Glide.with`, and `h_2<Drawable>` is the `RequestBuilder`. The single-argument `a` calls mean `placeholder`, `load` and `into`, depending on their position in the chain, and the empty `a()` is `clone`.

I will map each call one-to-one onto the public name and keep the chain shape: `Glide.with(context).setDefaultRequestOptions(options).load(...).clone()`, then `into`. `MediaContentActivity` uses `load(...).apply(options)` instead. That might be cleaner, because it applies the options to this request only, while `setDefaultRequestOptions` probably changes the manager's defaults. Switching here, though, would be a behaviour change mixed into a rename. I would rather leave it as a separate question worth a look than slip it in now.

The label currently reads `item.title`. It should read `item.name`, and I need to confirm that `MediaItem` exposes `name` and that it holds what users expect to see in the grid. The selection icon logic and its note about recycled views stay as they are. The `AppResources` ids used here still have to resolve. The sibling Glide renames in `MediaContentActivity` and `AppsAdapter` need to land together with this, so the whole project targets one consistent Glide API.

One edge case: `getPathFromUri` may return null for a video without a resolvable thumbnail. The request should then probably just show the placeholder, so I will check how `load(null)` behaves. A test should confirm, for each of "video", "audio" and another type, that the matching placeholder drawable is set and that the correct source is requested. It should also confirm that the label shows `item.name`, and that a recycled view's select icon follows `item.selected`.